Screens that open a roster's chat have to go through the long chat-navigation entry points and pass the navigator instance, five empty optional values, an anonymity flag and a defaults mask every time. Callers such as the contacts pages need a short way to open, or start an intent for, a roster's Chat View with no optional data.

Today ChatNavigator has a static openChatView that takes the navigator, the activity, the GroupInfo, five optional arguments, a createAnonymous flag and a defaults int. Where the 0x100 bit of defaults is set, it passes false for createAnonymous to startRosterChat. The instance method startRosterChat similarly needs an intent plus five optional values and the flag. Every screen that only wants "open this roster's chat" has to repeat nulls, false and 0, which is noisy and easy to get wrong.

I'll add thin static overloads that fix those values: one that routes through the existing openChatView with INSTANCE, nulls, false and 0, an openChatView(activity, groupInfo) alias for call sites that use that name, and one that forwards a caller-built intent to INSTANCE.startRosterChat with nulls and false. Delegating rather than copying logic keeps a single path, so any defaults handling inside the long form still applies. With a zero mask and false, createAnonymous ends up false either way. Screens that call this, probably the new contacts tab and its item listener, still need a look to confirm they use these forms. A test should check that the short forms reach startRosterChat with the same arguments as the long call with empty optionals.